The add-measurement screen's fragment calls and overrides its framework hooks through short, opaque method names such as c7, O6, V6, B5, H5, i6, T7, and M1, s and u on the action bar. It is unclear what these are, so the lifecycle, menu and toolbar behaviour cannot be read or checked, and it is doubtful they line up with the real Fragment and ActionBar API. The screen should plainly load its measurement when resumed, clean up when its view goes away, handle the up and save menu items, and close its activity. Other fragments need the same cleanup.

Today the fragment overrides c7 and calls presenter.loadMeasurement there, overrides O6 and calls presenter.destroy, and overrides V6 to dispatch on menu item ids. That dispatch sends home to B5().onBackPressed(), sends menu_save to presenter.saveMeasurement with the typed name, and passes anything else to super.V6. In onCreateView it casts B5() to AppCompatActivity, installs the toolbar, gets an ActionBar from M1(), calls s(true) and u with a drawable id, and calls T7(true). Context comes from H5() and strings from i6. Judging by how they are used, these correspond to onResume, onDestroyView, onOptionsItemSelected, getActivity, getContext, getString, setHasOptionsMenu, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Because the names are unclear, nobody can confirm that the framework calls these overrides. If it does not, the measurement never loads and the presenter is never destroyed.

The fix is to rename each override and call to the standard API name while keeping the bodies exactly as they are. The work then happens in the real lifecycle callbacks, and the code reads like any other AppCompat fragment. I could add thin helpers that wrap the odd names instead, but that would keep two vocabularies alive and still leave the overrides' binding in doubt. A direct rename is smaller and unambiguous. I am leaving the numeric resource ids, such as the layout id, the up-indicator drawable and the string ids, as they are. Turning them into R references is a separate concern.

Some behaviour must stay exactly the same. The home item returns true after onBackPressed, the save item still hands the raw name to the presenter for validation, and unknown items fall through to super.onOptionsItemSelected. The showMeasurementType call to adapter.getLabel needs the same Context as the adapter constructor, so both get getContext(). The filter reset after setText stays untouched. The same rename applies in EditWorkoutSessionFragment, AddBarFragment and CreateExerciseFragment. Those also touch the date and time picker builders, the picker show call, getChildFragmentManager, getView and the AWS client initialisation. Any remaining fragments probably need a sweep for leftover short names.

A test should pin down that resuming the fragment calls loadMeasurement and that destroying its view calls presenter.destroy. It should check that selecting home calls onBackPressed and returns true, and that selecting menu_save passes the entered text to saveMeasurement. It should also check that close finishes the activity and that showMeasurementNameError sets the error text from the string resource on the input layout. Finally, after onCreateView the action bar should show the up indicator and the options menu should be enabled.